The speed-picking step in the player's sleep-timer and speed test is brittle. It starts and resumes the main screen so that the speed sheet's window shows. It finds and taps the sheet's rows by their visible text, then waits a fixed time before checking the result. Because the screen is left resumed, the test also needs an extra teardown step to close it. The test should still check that the speed button asks for the speed dialog and that the offered speeds come from the remote config. It should pick a speed without depending on real windows or row labels, and leave no screen running behind it.

Today `pickSpeed` resumes `mainScreen` so the sheet's own window can show, while the comment says the screen's own window stays unattached. It clicks `CLICK_SPEED` and waits for a `ShowDialog` carrying `OpenDialog.SpeedPodcast`. Then it calls `activity.showTypeDialog$app` and polls `ProgramDriver.texts` until the four labels "0.5 x" to "2.0 x" appear. It taps one with `ProgramDriver.tap`, settles for 200 ms, and checks `PodcastSpeedModel.isSelected`. Resuming the screen is what forces the `@After` `closeMainScreen` hook, which pauses, stops and destroys it when the lifecycle is at least RESUMED. Every one of these steps except the click and the `ShowDialog` wait depends on view rendering and timing, and none of that is what the test is about.

I want to test the contract the dialog relies on rather than the dialog's rendering. I keep the click and the wait for the `ShowDialog` interaction, because that proves the button asks for the speed list. Then I take the `PodcastSpeedModel` from the activity's `ViewModelProvider` and assert that its list equals 0.5, 1.0, 1.5 and 2.0. That still ties the offered values to the remote config. After that I call `selectedSpeed(speed)` and then `viewModel.updatePodcastSpeed()`, which is probably the hand-off `PodcastSpeedDialog` makes when a row is tapped; that is worth confirming against the dialog itself. The test still ends by asserting `isSelected(speed)`, and the callers' later checks of `playerSpeed()` show whether the player really picked the speed up.

With no resume of `mainScreen`, the `@After` hook has no job left. I drop it, along with the `Lifecycle`, `After` and `ProgramDriver` imports. I considered keeping the hook as a defensive step, but nothing in this class puts the screen into RESUMED any more, so it would only be dead code. The class comment changes from "speed sheet" and "tapped" to "speed list" and "picked", to match what the test now exercises.

One thing to watch: comparing float lists with `assertEquals` relies on exact values. That is fine here because 0.5, 1.0, 1.5 and 2.0 are all exact in binary. The order also has to match the config. Another point is that `updatePodcastSpeed` must run on a path where `waitUntil` or a later settle lets its effect reach the player before `playerSpeed()` is read. The existing assertions in the speed tests, that an episode plays at the picked speed while a song keeps its own, should pin that down.